Several places open the shared preferences files ("UserPrefs" and "Region") with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the mode by name so the intent is clear, with no change in behaviour.

In Policy, both LoadDataFromDataBase and the terms-and-conditions branch call getSharedPreferences("UserPrefs", 0). AppHelper, RegisterActivity and RegionHelper do the same, and RegionHelper's comment already spells out that mode 0 is MODE_PRIVATE. The number works, but the meaning lives in a comment or in the reader's memory. I'll pass Context.MODE_PRIVATE at every one of these call sites. That keeps them consistent rather than leaving some on the literal. The constant is the same value, so the same file opens the same way. Keys such as "centreid", "deviceid" and "token" stay readable and writable as before.

Policy now refers to Context, so its imports still need a look, and so do those of the other classes. Wrapping the calls in a shared helper is tempting, but that is a larger refactor than this needs. A test only has to confirm that values written before the change, for example a stored centreid, still read back unchanged afterwards.